The raccoon logo and the recoloured raccoon GUI texture come out with red and blue swapped, so orange looks blue and the theme colours are wrong. Pixels painted into a NativeImage should match the palette and theme colours exactly.

Today RaccoonLogo.paint takes each 0xAARRGGBB entry from PIXELS, skips zeros, and swaps its red and blue bytes before calling setPixel. That matches the conversion RaccoonGui.abgr does. Both assume NativeImage stores pixels as ABGR. Now that NativeImage takes ARGB pixels, the swap itself is what flips the colours. So I hand c straight to setPixel and fix the doc comment to say ARGB. Alpha and green were never touched, and the zero check still leaves transparent pixels alone. I could keep a conversion helper that does nothing, but a no-op wrapper would only mislead the next reader, so I remove the swap.

The same assumption lives in RaccoonGui. abgr goes away, its call sites pass SWAP and STRIPE colours through directly, and rgb becomes a plain mask to the low 24 bits instead of a byte swap. I should check any other setPixel or getPixel caller for leftover swaps. A test should read back a painted logo pixel and a recoloured panel pixel and find them equal to the source ARGB value, for example the theme colour with full alpha.